The shared Robolectric test helper Screens currently lives in the login test package. That ties it to login flows even though it is general-purpose. Move it to the app's root test package so tests outside login can reuse it. The existing login tests must keep compiling and passing.

Today ForgetPsdActivityTest, along with the register, SMS-login and login tests, statically imports helpers such as KNOWN and assertLoggedIn from com.garlavio.p2p.login.Screens. I'm moving Screens up to com.garlavio.p2p, next to StandInServer. That lets it drop its own StandInServer import, and future tests outside login can use it without pulling from a login subpackage.

The alternative is to leave a forwarding class in the old package. That would just duplicate the helpers, and every caller is a test I can edit, so I'll rewrite the static imports in each one to point at com.garlavio.p2p.Screens. I'm also adding a plain import of the class. It isn't strictly needed for the static imports, but it is harmless. The tests themselves don't change, so the check is that every login test compiles and passes as before. I still need to look for any other test that references the old package.